When I pull the list past the header's height and let go, the listener gets onRefresh, but the content springs straight back. The "refreshing" header disappears while the data is still loading, and the same happens with the footer for load-more. The header (or footer) should stay visible after a successful pull until the app says loading is done. Callers of the list refresh interface need stopRefresh and stopLoadMore for that.

Today the release handling in CKPullLayout works out whether the pull is triggered. For the header that means the offset is positive and the pull reached header.getHeight(); for the footer, the negated offset reached footer.getHeight(). It then calls pullHeader/pullFooter.onRelease(triggered), fires onRefresh or onLoadMore if there is a listener, and always falls through to scrollTo(0, 0). That unconditional reset is why nothing stays on screen. The fix is to branch on triggered. When the pull is triggered, I scroll to exactly the header's height (scrollTo(0, -header.getHeight())) or the footer's height (scrollTo(0, footer.getHeight())), notify the listener if there is one, and return true so the reset is skipped. An untriggered release still springs back as before.

To end the held state I add public stopRefresh and stopLoadMore, each of which simply scrolls back to 0. The CKListRefreshInterface declares them, so every implementer probably needs a look to make sure it forwards them. Scrolling runs even with no listener, because the hold is part of the visual state. That means an app that never calls stop would leave the header stuck, and the class doc should say so. One edge case still needs a look: a new drag while the header is held probably starts from a non-zero scroll. A test should check that the scroll position stays at the header or footer height after a triggered release, returns to 0 after stop, and returns to 0 right away on a short pull.